Several names in the keyboard's suggestion and dictionary code say the wrong thing. A static constant is named like an instance field. A boolean parameter is named like a member field. Other parameters and locals are named for something they are not, such as "lastWord" for what is really a correction switch. Readers get misled about what values mean and where they come from. Rename them so each name matches its role, with no change in behaviour.

In the suggestions manager, the auto-correct mark depends on three things: the result's mWillAutoCorrect flag, the entry being at index 1, and its score being above DictionaryInterface.mAutoCorrectionScoreThreshold (200000). getKindMeaning applies the same rule, but its parameter is also called mWillAutoCorrect. Because of the m prefix, that local value reads like a field of the manager. The threshold is a static final int, yet it carries the m prefix used for instance members. I'm renaming the constant to AUTO_CORRECTION_SCORE_THRESHOLD, which is standard constant style. I'm renaming the parameter to willAutoCorrect. Both comparisons stay exactly as they are, with strict greater-than against the same value.

Renaming the constant breaks every reference to it, so its declaration in DictionaryInterface changes too. I'll search the project for any other users. The same cleanup covers a few more spots. The getSuggestions boolean becomes isCorrectionEnabled, because it is passed into the correction slot of getSuggestedWords. The misnamed CursorUtil position parameters and the TextComposer parameter and loop flag get names matching their roles. DictionaryPackManager's locale argument and its local variables are renamed the same way. None of this changes logic, so the existing tests should pass unchanged. A useful check is that a score of exactly 200000 at index 1 still does not auto-correct, while one just above it does.